The BrasaLin code still depends on the old column-type enum and the old error log in the root package. The rest of the codebase has moved to the shared SoldeBex data-type enum and the shared exception monitor, so this module is now the odd one out. Its exceptions are not collected with everyone else's, and its tables declare column types in a vocabulary the shared data layer no longer uses. The water balance model and its sibling classes should report errors and declare column types through the shared facilities. The code should behave exactly as it does now in every other respect.

In WaterBalanceModel every public operation wraps its body in a try/catch and passes the caught exception to ErrorLog.log. After that, each method does one of three things. Some rethrow: the constructor, the two large residual-computation routines, and the attach and load methods. Some return false: the boolean checks and builders. The rest swallow the exception and carry on: the column-initialisation helpers, the refresh paths and initLayers. Column types come from com.ColumnType. Double is used when adding schema fields, table columns and database columns, and Float is used for the residual field. The same pattern appears in SettlementProfile, CsvExporter, CsvImportTask and TableFile.

The need is consolidation. Error reporting and column typing are meant to go through the shared SoldeBex packages, so every failure ends up in one monitor and every table speaks one type vocabulary. While this package keeps importing the root-level classes, its errors probably go somewhere nobody looks, and its tables carry a type enum that the shared data layer would have to convert.

I could leave ErrorLog and ColumnType in place as thin facades that forward to the new classes. That would make this file's change trivial. It would also keep two names for one concept, and callers like CsvExporter, which compares getColumnType results with ==, would still depend on the two enums lining up. So I am replacing the imports outright. Each ErrorLog.log(x) becomes ExceptionMonitor.add(x), and each ColumnType constant becomes the DataType constant of the same name. Everything around those calls stays the same: the rethrows, the return false branches and the silent swallows keep their current shape. I am not taking this opportunity to change which methods rethrow, because that would be a behaviour change hidden inside a rename.

The edge cases are type-level. DataType needs Double, Float, Int and Text constants with the same meaning they have in ColumnType, including how each maps to a database column type in DatabaseAccess.addTableColumn. The addField method on the schema, addColumn on DataTable2 and DefaultTableModel, and addTableColumn all have to accept DataType. If any of them still takes the old enum, this file will not compile, so those signatures still need a look, and the change likely has to land together with them. The same goes for getColumnType on tables, which CsvExporter compares against DataType constants. ExceptionMonitor.add must take an Exception and must not throw itself. Otherwise the catch blocks that rethrow would surface the wrong exception, and the ones that return false would stop doing so.

Beyond the files already touched, I need to find every remaining import of com.ColumnType and com.ErrorLog in the package and convert them in the same change, so the module does not end up half-migrated. Once nothing references the old classes they can probably be retired, but that depends on whether other modules still use them, which I have to check first.

A test should pin down the preserved behaviour. Columns added through the water balance layer initialisation should report DataType.Double. The residual field should report DataType.Float. A CSV round trip through CsvExporter and CsvImportTask should keep Int, Float and Double columns intact. For error handling, forcing a failure in one rethrowing method and one false-returning method should show that the exception is recorded in ExceptionMonitor, that the rethrow still happens, and that the false return is unchanged.